The AppBar listener on the user info screen does not fit Material's AppBarLayout offset-listener contract. It implements an interface with an unclear name, and its one-argument callback has no AppBarLayout parameter. It also calls ResourceUtils through short helper names, color and drawable, rather than the getColor and getDrawable names used in neighbouring code. The listener should plug into the standard offset-change callback and use the same ResourceUtils names as the rest of the module. The collapsing behaviour must stay exactly as it is: the toolbar colour blend, the back-icon swap and the edit-button colour and icon swap at the 0.7 threshold.

UserInfoAppBarListener takes the UserInfoActivity and reacts to the AppBar's vertical offset. It takes the absolute offset and measures the scroll distance once on the first callback, with -1 meaning not yet measured. When the ratio is below 0.7 and isLoaded is set, it switches tvEdit to white text and the users_icon_edit drawable, sets the white back icon, clears the toolbar background and resets isLoaded. When the ratio is above 0.7 and isLoaded is not set, it switches to the dark icons and color_black_333, sets isLoaded, and then blends the toolbar background toward white. The trouble is the entry point. The class implements AppBarLayout.OooO0OO_2 and overrides OooO00o(verticalOffset), a one-argument form whose name is unclear and which is not Material's OnOffsetChangedListener.

I'll implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged(appBarLayout, verticalOffset). The body already works only from verticalOffset and the activity, so the new appBarLayout parameter can go unused. I'm not adding an adapter around the odd interface, because that would keep the unclear type alive. Whoever registers this listener on the activity's AppBarLayout needs a look, to confirm it passes the object where the standard type is expected.

The ResourceUtils calls move from color and drawable to getColor and getDrawable. This matches the adapter code I'm updating alongside, which also moves str to getString. The other ResourceUtils callers in this listener, and the rest of the module, probably need the same pass. I'm keeping the arguments the same: the same ColorRes and DrawableIds entries.

Nothing in the logic changes, so the edge cases stay where they are. The first callback still does the measuring. Math.abs still folds the negative offsets. The isLoaded guard still makes the swaps fire only on crossing 0.7, not on every scroll callback. A test should pin that down. Driving onOffsetChanged from zero past the threshold and back should swap the icons and text colours exactly once each way, leave a zero toolbar background below the threshold, and give a white-leaning blend above it.